The WebView startup task probes a data-directory lock file by opening it with a RandomAccessFile, and that file is never closed. Each probe leaks a file descriptor until garbage collection. The handle should always be released, whether the lock succeeds, fails, or throws.

Right now, in InitWebViewTask, the code opens a RandomAccessFile on lockFile in "rw" mode and calls tryLock on its channel. When it gets a lock, it closes only the FileLock and returns from run. The RandomAccessFile and its channel stay open. When tryLock returns null, or throws and the catch logs "tryLock error", the file also stays open. Whatever follows the try block then runs while that stray handle is still held. The same handle leaks on all three paths.

I plan to wrap the RandomAccessFile in Kotlin's use. That closes it on every exit: the early return@run (use is inline, so the non-local return still works), a normal fall-through, and an exception. Closing each path by hand in a finally would also work, but it is wordier. Closing the file also releases any lock it held, and the lock is already closed explicitly first, so the meaning of a non-null lock stays the same. The existing catch still handles exceptions from opening the file or from tryLock. A test should check that the file is closed on both the locked and the not-locked branches.